The identity verification screen, used during trade-password reset, sends both its submit request and its user-info refresh through one generic user-service call. That hides which server operation each step performs and does not match the other screens. The two permission prompts, for storage and camera, also set their message through an older dialog setter. I want this screen to use the same named service calls and dialog API as the rest of the app.

In VerifyIdentityActivity the reset submission, which sends the code and both ID image URLs, and requestUserInfo both go through getUserService().request(param, this). Other screens are moving to named operations. ConfirmTradePasswordActivity and InfoActivity are switching from getUser to fetchUser. This screen should match, so the submission calls checkResetTradePassword and the user refresh calls fetchUser. I will keep the param objects and the callback target (this) the same, so handleSubmitResponse and handleUserInfoResponse should still get their responses. I still need to confirm that these named methods send the same request codes that the activity's onRequest checks. If they send different ones, the handlers will stop firing without any error.

The TipDialog shown when storage or camera permission is denied takes its text through setTipText. I will switch both places to setMessage, which is probably the dialog's current name for setting body text. The click listener and show order stay the same. A test should check that the submit and user-info requests each land in the correct handler. It should also check that denying each permission shows its own tip text.